The text watcher that recalculates machine inputs uses meaningless parameter names such as p1 to p4 and input1 in its TextWatcher callbacks and in its loop over dependent inputs. This makes the code hard to read and maintain. Rename them to match the standard Android TextWatcher meanings, keep the subclass consistent, and leave behavior unchanged.

ValueUpdatedWatcher implements TextWatcher but names the callback parameters p1 through p4. In onTextChanged that hides which integer is start, which is before and which is count, and the same holds for beforeTextChanged. Inside onTextChanged, the loop that zeroes dependent inputs of a non-calculated input calls its variable input1. That name sits right next to the local String input, which makes it easy to confuse the two. I'll use the platform's names: s, start, count, after for beforeTextChanged; rawInput, start, before, count for onTextChanged; s for afterTextChanged. The loop variable becomes dependentInput, which matches the comment above it.

This is a rename only. Java binds overrides by signature, not by parameter name, so nothing resolves differently. The subclass MyTextWatcher overrides onTextChanged and forwards to super, so I'll rename its parameters as well to keep it consistent. No new test is needed. Existing behavior, such as the comma-to-dot parsing and clearing dependents before calculateDependentInputs, should stay as it is.